The binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131362032 rather than referring to the layout's ids by name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the static map points at the wrong views, or at none, and the bindings break without any error. I want every binding to look up its views by their symbolic resource ids, so that the view-to-slot mapping keeps working across resource changes and the code says which view sits in each slot.

In BizListItemBinding2, the static initializer builds a SparseIntArray that maps view ids to binding slots 10 through 29. Each entry uses a hard-coded integer literal. The comment above it says the array passed to mapBindings must stay one past the highest slot, so the slot numbers carry meaning and must not move. The keys carry no meaning of their own. They are just whatever values R.id held when the numbers were captured. Regenerating R with any added id can shift those values, and then mapBindings puts the wrong views into the wrong fields, or leaves fields null.

The fix is to replace each literal with the matching R.id constant and import easy.co.il.easy3.R. In this file that means badge_layout, snippet_title, address_openhours, divider_view2, bizlogo, actions_container and the rest, down to buttons_layout at slot 29. I keep every slot number exactly as it is, and also the order of the puts, including the first one going through the sparseIntArray local. One alternative is to resolve ids at runtime with getIdentifier. That is slower and still fails silently when a name is wrong. Symbolic R.id references fail at compile time, which is the point. ItemDetailBindingImpl already uses a fully qualified easy.co.il.easy3.R.id.snippet_avatar for one entry, which shows the named form is the intended style.

The same treatment applies to the other bindings that carry literal tables: ItemDetailBindingImpl, MapScreenBindingImpl, WebContentBinding2, ConstraintScrollTextBinding, CardImageBinding3 and probably more. Several ids recur across files. For example, 2131362041 appears as actions_container in both this file and the item detail binding, and 2131362314 appears as buttons_layout in both this file and the scroll-text binding. The names I pick have to agree wherever a literal repeats. Each name also has to exist in the matching layout XML. I still need to check that every chosen id really is declared there, or the build will fail on the missing name.

A test should inflate the business row layout, build BizListItemBinding2, and assert that each named field is non-null and is the view carrying the expected id. That pins the slot mapping. Another resource can then be added to shift the R values, and the test run again to confirm the mapping survives.